The network speed timer misbehaves in two ways. When a custom message code is configured, the speed updates never reach the callback. Stopping or restarting the timer also leaves the underlying timer thread running. Speed updates should arrive for any configured code, and stopping should fully release the timer.

Today startSpeedTimer creates a local Timer and schedules a SpeedTimerTask built with mHandler and mMsgWhat. The handler only reacts to NET_SPEED_TIMER_DEFAULT. If a caller sets its own mMsgWhat, the task probably posts messages under that code, and they are silently dropped. The fix is to have handleMessage compare against mMsgWhat, falling back to NET_SPEED_TIMER_DEFAULT when mMsgWhat equals ERROR_CODE. That mirrors how the "unset" state appears to be represented. I still need to check how SpeedTimerTask picks its code when given ERROR_CODE.

Second, stopSpeedTimer cancels only the TimerTask. The Timer object itself is never cancelled, so each restart leaks a timer thread. I'll keep the Timer in a field and cancel it alongside the task and the handler cleanup. A test should check two things: a custom code delivers values to the callback, and after stop no further callbacks fire. Repeated start and stop also shouldn't accumulate timers.